When a concept invoice is approved and booked into the history, its addresses do not come along. The ship address and the invoice address that e-mapping's import stores for the concept are missing from the historic invoice and from the XML generated for it. Once booking removes the concept, that address information is effectively lost for the booked invoice. Booking should carry both addresses into the history, and the historic invoice's XML should show them, so downstream consumers receive a complete invoice. Deleting a historic invoice should keep working as it does now.

The job test follows a concept invoice from start to finish. It saves the header, checks it on the host, computes one line, totals the invoice and approves it to status "G". It then books it through the invoice processor and checks the history: the total of 2723, one history line, and an empty concept table. Finally it deletes the history with ApiHelper.verwijderHistorischeFactuur. Addresses never appear anywhere in that flow. Booking probably copies only the header and lines into HistorieFactuurkop and its lines, and BillingXMLHelper builds the XML from that history alone.

Addresses live in two places keyed by the concept number. A NAWDataBean with nawSoortVG "V" holds the ship address in its regel and postcode fields. A NAWExtendDataBean, which also carries a gebruiksgroepcode, holds the invoice address with soort "F", split into street, an integer house number and town. After booking, the test asserts the concept table is empty, so the concept no longer exists. That means the XML cannot reach back to the concept's address rows when it is built later. Deriving addresses at XML time from the live concept data therefore does not work. The addresses have to be captured at booking time and kept with the historic invoice, and the XML helper then reads them from there. Exactly where they are stored in the history, and what booking does with the concept's own NAW rows afterwards, still needs a look.

Some edge cases need care. A concept may have no ship address, no invoice address, or only one of the two, and booking must not fail in any of those cases. The "V"/"F" distinction has to stay intact, so the ship address never ends up in the invoice-address slot. The integer house number has to be written as text in the XML. Deleting a historic invoice should probably also remove any address data stored with it, so the delete still leaves nothing behind. The existing assertions after the delete should keep passing.

Beyond the booking logic and BillingXMLHelper, the test needs the NAW and NAWExtend imports and the BillingXMLHelper import. The class comment should also say that the history is booked with its addresses and that its XML shows them.

In the test, I create both address records after approval and before the processor runs, the way e-mapping's import would supply them. After booking, I render the historic invoice to XML as UTF-8 and assert it contains "Magazijn Noord", "5678CD", "Kerkstraat" and "12". The "12" check is loose, since other content could match it, but together with the street it shows the invoice address was carried through. Passing the XML as the assertion message makes any failure readable.